Several screens carry local variables that exist only to be returned or passed on at once, such as an alias of the progress dialog and a temporary header string. Tidy these away so the code reads more directly and linters stop flagging it, without changing behaviour.

In `CompanyHome`, the request code copies `pdialog` into a final local `progress` only so that the `Response.Listener` and `Response.ErrorListener` can call `dismiss()` on it. In the `getHeaders` override, the code puts "application/json" into a local `params` just to pass it to `headers.put`. Both locals are noise, so I reference `pdialog` directly and inline the string. The same kind of cleanup applies in `PaymentsActivity`, `SubscriptionPricingsActivity` and `HomeActivityDriver`, where values are returned straight away instead of going through temporaries.

The one real risk is `pdialog`. The anonymous classes can only use it directly if it is a field or an effectively final local, and I still need to check that. If it is a field that gets reassigned before a response arrives, the listener now dismisses the current dialog instead of the one it captured. That is a subtle difference I should rule out. A test should pin down that the dialog is dismissed on both success and error, and that the headers still carry Content-Type "application/json" and the Basic Authorization value.